When an Allegion lock on a tour never confirms the configuration, the SDK drops the connection after 30 seconds and the tour just ends quietly. The prospect is told nothing. A tour that stalls like this should fail with the touring write error so the door screen can show it, and the door must stay unopened.

Today scheduleDisconnectTimerTask arms a TimerTask that calls only disconnectDevice. When the 30 s timer fires, configuring has not finished. The GATT link drops and the session ends through onDeviceDisconnected, but no error is reported for it. A lock that takes the CONFIG record and never answers therefore leaves the app without a failure to show.

I plan to have the timer call onReaderConfigureError(2, …) with the error_touring_ble_data_write string from KSBLEUtil.getString. That needs an import of the SDK's R. I am assuming onReaderConfigureError records the error and then drops the connection, as the updated comment says, so the session still ends the same way. That needs checking, and so does whether code 2 is the right one. I prefer this to posting the error from onDeviceDisconnected, because that path can't tell a timeout from an ordinary disconnect.

The test needs the fake lock to accept the configuration but never acknowledge it. It should then wait past 30 s and assert four things: the screen shows "Your tour access could not be sent to the lock.", "Unlocked - Door" never appears, there is exactly one configuration, and no unlock was sent.